The UnregisterDeviceIdMutation response adapter, like several sibling adapters, reads and writes its boolean field through the `Adapters` helper in `com.valsafen.android.internal.yj`. That dependency has unclear member names and is outside Apollo. The adapter should use Apollo's own boolean handling, so it no longer depends on that internal helper and matches its siblings.

Right now the adapter's fromJson reads the `unRegisterDeviceId` field with `Adapters.BooleanAdapter` from the `com.valsafen.android.internal.yj` package. Its toJson writes the field back through the same object. Sibling adapters use the same helper under other names, such as `Adapters.f` for booleans and `Adapters.a_4` for strings. It is unclear what these members are. I want a single well-known source for scalar adapters, so I'm moving to Apollo's `com.apollographql.apollo3.api.BooleanAdapter`. That means swapping the import and dropping the `Adapters.` qualifier at both call sites. I'm not adding a local wrapper, because that would just put another layer of indirection back.

The `selectName` loop, the `else -> break` branch and the written name `unRegisterDeviceId` all stay as they are. The same swap is needed in RegisterDeviceIdMutation, the visibility mutations, SetPasswordMutation, QuestionsConfig and UserTerm. UserTerm also needs `StringAdapter`. After this I should search for any leftover `Adapters.` uses. A round-trip test should check that true and false serialize under `unRegisterDeviceId` and parse back to the same value.